The rule that totals the cash breakdown lines keeps its loop variables under names built on "oth", yet they hold the CBD sub-dataset and DS_CashBreakdown entries. Anyone reading the summing code gets the wrong idea of what is being added up. The names should match the data they carry, and the behaviour must not change.

In section 1, R_CalculateTotalCbd gets doc.ds(CBD) as a KNumberedSubDataSet and walks it 1-based from 1 to countDocuments(). It casts each entry to DS_CashBreakdown and adds de(AMT).getDouble(0) to total. Then it writes the sum to doc.ds(CSB).ds(TOT).de(AMT). The local holding the current entry is called oth, and the sub-dataset is oth_sds. That prefix points to some "other" dataset when the data is really the cash breakdown. I'm renaming them to cbd and cbd_sds to line up with the CBD constant and the class name. This fits the same kind of naming cleanup in other finder code, where unclear colour names become descriptive ones.

This is a pure rename. The bounds, the casts, the default of 0 from getDouble, and the target field all stay the same. The existing comment still holds: lines of 20, 50 and 100 give 170. A test should pin down that total, the 1-based iteration, and zero for an empty breakdown.